Side-menu entries that come from globals.header."hospitality_navigation" carry a label and an icon in the feed, under "title" and "img". The app drops both when it reads an entry, so the menu has no text or image to draw for each item. Only the logo, id and action get through. The label and icon should be kept with each entry, including when entries are passed between screens, so that the menu can show them.

StyleHospitalityNavigation is filled by Gson. Today it holds only id, action and top_left_logo, each with @SerializedName and @Expose. The Parcel constructor and writeToParcel handle those three with readValue and writeValue, in the same order. Gson ignores any JSON key without a matching field, so "title" and "img" are thrown away quietly. The cause is simply the missing fields. I'm also updating the class comment to say what each field means: id is the screen the entry opens (see model.HeaderItem), and an action of "0" keeps the entry out of the menu.

I'm adding title and img as Gson fields in the same style, with getters that go through MasterActivity.checkStringIsNull, as getTop_left_logo probably does. That way callers get a non-null string even when the feed leaves a key out. Because the class is Parcelable, both new fields also have to be written in writeToParcel and read back in the constructor at the same spot. I'm appending them after top_left_logo on both sides, since a parcel is read by position. I'm keeping readValue and writeValue rather than switching to readString, so null values still survive the round trip the same way the existing fields do.

Code that builds the menu probably needs to start using getTitle and getImg, and that still needs a look. A test should parse a sample entry and check the new getters. It should also write an entry to a Parcel and read it back, checking that all five fields keep their values, including when title or img is missing.